On the TV programme guide, moving up and down with the D-pad does not keep to one column of time. Going down through several channels, the highlight drifts earlier each time it lands on a programme that began before the previous one. Selecting a programme that started before the left edge but is still on screen also makes the guide jump back. Up and down should keep to the time the viewer last chose with left, right or a tap. The view should scroll only when the chosen programme is off screen entirely.

Today, when up or down is pressed, the target time on the next channel comes from the currently selected programme. It is the later of that programme's start time and viewStartTime, or viewStartTime alone when nothing is selected. Each vertical step therefore anchors on the start of whatever was just picked. If a long programme on the new channel began well before the previous one, the next step anchors on that earlier start. Over a few channels the highlight walks left until it is pinned at viewStartTime. Nothing remembers where the viewer actually was in time.

My fix is to keep that time in a field, selectedTime. It is the middle of the programme the viewer last chose deliberately, with left, right or a tap. Up and down read it but never write it. That way, passing through a long programme does not move the column. I use the middle rather than the start because the middle always falls inside the chosen programme itself. It also avoids boundary cases where one programme's start is exactly the previous one's end. select() gets a flag saying whether to move the time: true from left and right, false from up and down. The tap handler sets the time directly before it decides between "clicked" and "selected". In the initial set-up where the guide picks the programme airing now, selectedTime starts at the current time.

The remembered time can be outside the window after a scroll. For the lookup I clamp it to the visible range, from viewStartTime up to viewEndTime() minus one, because the end is exclusive. That keeps the vertical move landing on something the viewer can see rather than scrolling the guide sideways. When the lookup finds nothing, the existing gap handling stays as it is: currentProgram becomes null, only the vertical scroll is adjusted, and the view redraws.

The second problem is in select(). It scrolls horizontally when the event's start is before viewStartTime or at or after viewEndTime(). A programme that started before the left edge but runs into view is still visible, yet selecting it jumps the view back to its half-hour mark. Combined with the old vertical logic, this made the drift visible as a jump. I change the test to scroll only when the programme lies wholly outside the window: its end at or before viewStartTime, or its start at or after viewEndTime(). The snap to the half hour before the start stays the same.

Edge cases I have considered are these. A null currentProgram on left or right still falls back to the event at viewStartTime, and it now moves selectedTime too. Summing two epoch-millisecond longs before halving is well within range. The top and bottom rows still return false, as before.

Tests should pin down three things. First, pressing down across several channels where a long programme spans a shorter one keeps the selection at the remembered time rather than drifting to earlier starts. Second, pressing up again returns to the same programme. Third, selecting a programme that started before the left edge but is still visible leaves viewStartTime alone. A tap should also set the anchor that later vertical moves use. The new Robolectric guide test already drives taps on a measured view, so key-event cases can sit beside it using the same set-up.